Visibility calls across the UI pass bare integers like 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. In the contact list adapter and related views, the intent should be readable straight from the code without a decoding comment. Behaviour must not change: rows and controls that are hidden or shown today should be hidden or shown in exactly the same cases afterward.

In ListContactAdapter, bindGroup hides the contact_message view with setVisibility(8), and a comment explains that 8 is GONE. The child binding path does the same in three places: the invite-more placeholder row, the cloud directory "add coworkers" row, and the empty-message case. The non-empty case calls setVisibility(0) to show the line. The values are correct, but the reader has to know Android's numeric constants, and the comments exist only to translate them.

I'll switch each literal to the framework's named constant: View.GONE for 8 and View.VISIBLE for 0. Those are the same values, so behaviour is identical, and the translating comments can shrink to describe intent. This file already uses View as a parameter type, so it probably needs no new import. I'll still check that, as I will in the sibling classes. Some of those, such as ChatsEmptyStateTask, PassphraseUpdater and ParticipantsRefresher, do need android.view.View imported. I'm leaving other numeric patterns alone here, like the odd '\u0000' char passed to shopButton in TabVisibilityTask. The ternaries elsewhere keep their branch order, for example the inverted z ? GONE : VISIBLE in ParticipantsRefresher. I'll also make sure View.INVISIBLE never slips in where GONE is meant, because INVISIBLE still takes layout space.

Since nothing changes at runtime, a test would only confirm that state is kept. A bound placeholder or coworker row should have its message view GONE. A contact with empty status text should be GONE with empty text, and a contact with text should be VISIBLE and show that text. A recycled row should flip between these correctly.